When the start harness launches a screen under Robolectric, any screen that asks for runtime permissions stalls. This happens either through the app's own explaining dialog with an "Allow" button or through the system permission request. Nothing answers the request, so the captured screenshot and texts show the dialog or a half-initialised screen rather than what a user sees after allowing. It also stops the harness from following the screens the app opens next. The harness should answer these requests the way a user tapping "Allow" would, both on launch and on each follow-on screen.

Today the harness builds the requested activity with Robolectric.buildActivity(...).setup(), idles the main looper, and then follows up to 10 activities started through getNextStartedActivity. After that it takes a screenshot of the decor view and collects texts. Nothing reacts to permission prompts. If the app first shows its own rationale dialog, that dialog stays open. If it calls requestPermissions, Robolectric records a started-for-result intent with the REQUEST_PERMISSIONS action, and no answer ever reaches the activity. Any navigation that waits on the grant never happens, so the follow loop breaks early and the screenshot shows the wrong state.

I want one helper that runs after every setup-and-idle. That covers the first activity and each one the loop follows, since any of them may ask. It works in two steps. First, if ShadowDialog.getLatestDialog() is showing, I search its decor view for a TextView whose text is exactly "Allow" and click it, then idle so the click's effects run. Second, I peek at the next started-for-result intent. If it is the system permission request, I consume it, grant the named permissions on the application shadow, and feed back a result carrying the same names and an all-zero results array. Zero is PERMISSION_GRANTED, so a fresh int array already means every permission is granted. I pass this through shadowOf(a).receiveResult with RESULT_OK, because that is how Android delivers the answer. It reaches onRequestPermissionsResult or the activity-result launcher no matter which API the app uses. Calling the callback directly would skip the path AndroidX goes through.

Several edge cases shape the checks. The latest dialog may belong to an earlier screen and already be dismissed, so I check isShowing. There may be no "Allow" text at all, and then nothing gets clicked. I use peek before get so that an unrelated for-result launch stays in the queue. That is also why the action string has to match before I consume anything. The text match uses contentEquals, since getText returns a CharSequence and may be spanned. The search walks ViewGroups recursively and returns the first match.

Only one round is handled per screen. If a screen asks again after the first grant, the second request goes unanswered. That is probably acceptable for now, but it needs a look if a screen chains requests. The helper runs before the getNextStartedActivity check, so an activity started because permission was granted is picked up by the loop.

For a test, I would launch a screen that shows the rationale dialog and then requests a permission. The check should be that the permission ends up granted on the application, that the activity received the result, and that the printed screen is the one reached afterwards, not the dialog.